The user-name update request in UserDataPresenterImpl still types its subscription handle with an unclear short name instead of the RxJava disposable type. The callback should use the RxJava type, like the other presenters are moving to, so the code reads clearly and matches the HttpCallback contract.

Right now the anonymous HttpCallback passed to RequestExecutor.execute for updateUserName overrides onSubscribe with a parameter typed k5.b, which is an unclear name. It then adds that handle to the presenter's collection through disposablesOf. The other presenters (ConsumePresenterImpl, ReceivePresenterImpl, BookNovelPresenterImpl, and more) are switching the same override to io.reactivex.disposables.Disposable. HttpCallback's onSubscribe signature is probably being aligned the same way. If this file stays on k5.b, the override no longer matches and the class won't compile.

The fix is small. I import io.reactivex.disposables.Disposable, change the parameter type, and keep the body as it is so the handle still goes into disposablesOf(this). I'm not touching the bean type or the request call. Whatever disposablesOf returns has to accept a Disposable, which probably comes from BasePresenter's CompositeDisposable, but that still needs a look. The check here is mainly that it compiles. A test would confirm that the subscribed handle ends up in the presenter's disposables.